The plot classes are indented with two spaces, while the rest of the project's source uses tabs. Because of this mix, diffs are noisy and editors set up for tabs misalign code. Please convert the plot-related classes to tab indentation so the whole codebase follows one style. Behaviour must not change at all.

Today PanAbstractPlot and its relatives, such as PanAbstractPlot2D, PanLonlatPlot and PanPlotDescription, indent every level with two spaces. That includes the description_ field, the constructor that reads "plot:size.pixels" and calls setPlot(this), and the abstract transformXY2GridCoords and describePoint declarations with their Javadoc. I want each two-space level to become one tab. Nothing else changes: no renames, no reordered members, no rewrapped comments, and no changes to string keys or logic.

I am doing it file by file as a pure whitespace change instead of running a reformatter over the whole tree. A reformatter would also rewrap lines and move braces, and that would bury any real change. The risky spots are Javadoc continuation lines, where the leading " *" alignment has to stay, and the multi-line array initializers in PanPlotDescription, whose continuation indent should become one extra tab. String literals must stay exactly as they are. No behavioural test applies. The check is that everything compiles and that a whitespace-ignoring comparison shows no differences. The remaining plot files probably need the same treatment so the package ends up consistent.